The IC public key download class sets `errorCode` to a bare number, 3, whenever the server reply is not a success code. Every socket control class does the same, so nobody can tell what 3 or 2 mean without tracing the callers. The codes should read as named meanings, consistently across these classes, without changing which value gets reported.

In ICPublicKey, four places handle a non-success response the same way. Each fills `mPOSData.F56` with the CPSCOD plus "交易失败" if F56 is still empty, sets `errorCode = 3`, and returns false. The same pattern appears in BalanceQuery, Gather and ICPara, and GatherCancel follows it except that it fills F56 with "交易失败" alone, without the CPSCOD. Gather and GatherCancel also set `errorCode = 2` on an IOException after writing "通信超时". The literal 3 means a transaction failure reported by the host, but nothing in the code says so. I am replacing each 3 with `ERROR_CODE_TRANSACTION_FAILURE`, and the 2 with `ERROR_CODE_NET_EXCEPTION` in the other classes.

These constants have to live on BaseSocketCtrl so that every subclass can use them unqualified. Their values must stay 3 and 2, because callers probably compare against the raw numbers, and I still need to check that. I could leave the literals with comments next to them, but shared names stop each class from drifting. The F56 handling and the return values stay exactly as they are. A test should check that a non-"00" reply still produces errorCode 3 with the same F56 text.